The image adapter for buying xiaohao (alt accounts) calls the Glide request chain through unclear method names like OooO00o, o0000OoO and o0000Oo0. That makes the code hard to read and keeps it out of step with the rest of the codebase. These calls should use Glide's readable builder names for applying options, attaching a listener and loading into a view. The loading behaviour must not change.

In BuyXiaoHaoImageAdapter, each item's image is loaded with Glide.with(getActivityForGlide()).load(ImageLoader.wrapUrl(url)). The chain then applies the options, attaches a LoadListener<Drawable> and targets ivXiaHaoImg, but those three steps go through unreadable names. The listener already overrides onResourceReady and onLoadFailed under their normal names, so only the builder calls are out of line. The same cleanup is going through other files too. TagUtils, PhotoViewPagerAdapter and the home fragments are moving to apply, listener and into, so this adapter should match.

I only rename the three calls to apply(options), listener(...) and into(ivXiaHaoImg). The listener body stays as it is: it still switches to FIT_XY and sets a fixed pixel height, and onLoadFailed still returns false. I leave the LoadListener and ImageTarget types in place, since the signatures already use them. I still need to check that the Glide request builder type in use exposes these method names with matching signatures, so the chain compiles. A quick check should confirm that images still load, scale proportionally and still respond to the throttled click.